After a comment is successfully deleted, the delete callbacks remove it from the comment list's adapter by calling a method named `Q`. That name says nothing about what it does, so these callbacks are hard to read. The adapter's item-removal call should have a clear, descriptive name wherever comments are removed after deletion.

In this handler, a successful delete shows the success toast. It then removes the deleted comment from the adapter, but only if the adapter data is non-null, non-empty and still contains the comment. After that it calls `notifyDataSetChanged` whether or not anything was removed. The removal goes through `adapter.Q(comment)`, and the name is unclear at the call site. I'm giving that adapter method a descriptive name, `removeItem`, rather than wrapping it or adding a comment, because a comment wouldn't help the other callers. The guard conditions and the unconditional notify stay exactly as they are.

The rename has to reach every caller. The menu and options delete callbacks make the same call on their adapter or holder objects, and the adapter class that declares the method needs renaming too. I still need to search the project for other `Q(` callers so the build doesn't break. Behaviour should not change, so a test only needs to confirm that a deleted comment still present in the data gets removed. A comment that is already gone should leave the list untouched.